Our journey tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or its screen is not up. A test can then pass for a screen that is broken for people. Every simulated press in the job tests, starting with the monitoring play tests, should behave like a real finger tap and fail loudly when the view is not tappable.

Today MonitoringPlayJobTest opens the camera list, waits for the "东门入口" row, and calls performClick on that row's play view to reach the player screen. Once there, it calls performClick on the play button to pause and then checks that the status is STATUS_STOP and that videoPlay is visible. performClick only runs the listener. It ignores visibility, enabled state and whether the view is attached, so these tests would still pass if a layout change hid the play button or left it disabled.

I want one shared helper, a static tap in UserTaps, that every job test imports statically. It should first check what a user would need: the view is shown, enabled and clickable. Only then does it click, and otherwise it fails with a clear message. I prefer this to adding assertions next to each call, because there are sixteen presses across the monitoring, feedback, pefeedback and garsarex tests, and a single entry point keeps them consistent. Putting it in DoorTestSupport would also work, but a separate class keeps it usable by tests that do not open screens that way. The change in each file is mechanical: add the import and wrap each press.

There are edge cases to check. Row lookups go through DoorTestSupport.row, and a recycled row could be detached. The titlebar right view and parent containers, such as the parent of the "提交" text, must really be the clickable ones. In the test where the screen finishes during creation, the tap still happens on the list, so that test should be unaffected. The helper's own test should show that tapping a GONE or disabled view fails and that tapping a normal one fires the listener.